Click listeners across the app read a static field from the target activity into a local variable that is never used, such as MainActivity.DEFAULT_INDEX, SetupPlayers.defaultIndex, MainMenu.languageIndex and SetupGame.missingId. These dead reads clutter the handlers and trigger unused-variable warnings. Remove them without changing any click behaviour.

In BaseActivityClickListener, each handler branch casts this.target to an activity and then copies a static field into a local. onDoneButton_DoStuff copies SetupPlayers.defaultIndex. Case 0 copies MainActivity.DEFAULT_INDEX and case 1 copies MainMenu.languageIndex. Right after that comes the Intrinsics.checkNotNullParameter call. None of those locals is read afterwards. The same pattern appears in NavClickListener, SetupActivityClickListener, ScreenClickListener, MainClickListener, MainActivityClickListener and the MainMenu* listeners, so I want to clean them all in one pass rather than leave some files inconsistent.

Dropping a plain static field read has no visible effect here. The only possible side effect is class initialisation, and in most handlers each of these classes is already the declared type of the target local, so it will be loaded anyway. I am keeping the casts and the null checks because they still guard the code that follows. I should probably check whether these static fields have other readers before touching their declarations. That is out of scope here. No new test is needed. Existing click-behaviour tests should pass unchanged, and the build should no longer report these unused locals.